The message box's members have misleading names, and that makes the scene code hard to follow. The actor drawn beside the box is called a cursor, though the drawing code treats it as a character portrait. The up-key handler calls something named update, and the per-frame call in mode 7 is named releaseImages. Every scene should read correctly, so the names should say what each call actually does, with no change in behaviour.

In this scene, the mode 7 up-key branch calls messageBox.update(), and the per-frame mode 7 branch calls messageBox.releaseImages(), commented "open". The start-prompt blink is gated on messageBox.cursor.visible, and starting the game calls moveCursor(-93 / 4, screenHeight - 94 + 1 - 10). In the message box class, the cursor field is really an actor with frames 0, 1 and 2. It is placed relative to the box bottom using boxPad and boxPadBottom, and it flickers after a scroll. That is a character portrait, not a cursor. The names probably came out of guesswork and now mislead anyone reading the scenes.

I'm keeping this a pure rename: cursor becomes portrait, moveCursor becomes movePortrait, update becomes scrollUp and releaseImages becomes tick. I'm not restructuring anything. The arguments, frame checks and started logic stay exactly as they are. Every caller has to move together: BattleScreen, GameScreen, GameScene, PlayScene and this screen. The message box class itself also changes, and I rename its helper fields there too. The other files still need a look for any stray references. The build will catch those. A test can only confirm that behaviour is unchanged: the hint still blinks on even frames while the portrait is visible, and the up key in mode 7 still scrolls.